The video click listeners (Kannad, Cabin, Cabin grid, Cabin list) get the tapped row's position through an unclear holder method, i(). The wanted outcome is the standard, readable RecyclerView position accessor, so the lookup is clear and maintainable.

Right now KannadClickListener.onClick shows the ad with DisplayActivity. It fills GlobalData.videoUrl and GlobalData.thumbnailUrl from adapter.videos at the index returned by holder.i(). GlobalData.videoTitle comes from holder.title. The name i() says nothing about which position it returns, and the comment above the lookup repeats that name. I plan to call getLayoutPosition() on the holder instead, which I take to be what i() returns. That still needs a check, because getAdapterPosition() is the other obvious choice, and the two can differ while adapter updates are pending. Keeping the layout position means the indexing stays the same and only the name changes.

The same swap and comment wording apply to CabinClickListener, CabinGridClickListener and CabinListClickListener, so all four read alike. Before the row is laid out, the returned position can probably be -1, and nothing guards against that today. A test should tap the item at position N and check that GlobalData.videoUrl and GlobalData.thumbnailUrl equal videos[N]'s getVideoUrl() and getThumbnailUrl().